The logout confirmation listener and its neighbouring drawer and menu classes use unclear names such as `context2` and `gcmmanager`. These names make the code harder to read and maintain. They should get conventional, descriptive names, and behaviour must not change at all.

In `LogoutConfirmListener`, the constructor takes a `Context context2` and stores it in the `context` field. `onOk` keeps the GCM manager in a local named `gcmmanager`. When that local is not null, `onOk` calls `unregister(context)` on it. It then clears notifications, sets the result and finishes the activity. The names come from nothing meaningful and break camelCase. They also hide that the object is a `GcmRegistrar`. I am renaming the parameter to `context` and assigning it with `this.context = context`. This is safe because the field is explicitly qualified. The local becomes `gcmRegistrar`, to match its type.

The same cleanup covers related classes: `LogoutClickListener`, `HelpClickListener`, `DrawerToggle` and `MainDrawerActivity`. It renames parameters, locals like `flag` and `menuitem`, and the misleading `renewToken`, which actually holds the app domain. Every rename is local, so call sites and signatures seen by callers stay the same. No test should change. An existing logout flow test, if there is one, should still pass unchanged.